The SDK names the same idea differently in different places. The public user-attribute setters take a `processingLegalBasis` argument. The internal storage call that presentation actions use still calls it `legalBasis`. The web checkout parameters use a bare `provider` where other parts of the checkout flow are more specific. This makes the code harder to read and search, and it is easy to pass the wrong thing. The action-handling code should use the same parameter names as the rest of the SDK. Attributes set by presentations must still be stored as essential.

When a presentation action sets a user attribute, `Action.start` calls `PLYUserDataStorage.setUserAttribute` with named arguments: `key`, a typed `PLYUserAttributeValue`, the legal basis, and `source = PLYUserAttributeSource.FENTENO`. There are nine of these calls, one per value kind. Five cover single values: string, int, float, boolean and date. Four cover arrays: string, int, float and boolean. Every one passes `PLYDataProcessingLegalBasis.ESSENTIAL` under the name `legalBasis`. Further down, the web checkout branch builds its parameters from `checkoutUrl`, `clientReferenceId`, `queryParameterKey` and `provider`, and passes that object on together with `properties`.

The naming is inconsistent. `FentenoUserAttribute.set` and the new `Fenteno.setUserAttribute` entry points already call this concept `processingLegalBasis`, or at least pass it through to a parameter with that name. `PLYDataProcessingLegalBasis` itself is documented in terms of legal basis and consent. I am aligning the storage method's parameter name with the public one, so one identifier covers the concept everywhere. The checkout parameter gets the same treatment: it is being renamed to `webCheckoutProvider`, which says which provider it is. With both renames in place, the named arguments here have to follow, or this file stops compiling.

I could switch these calls to positional arguments and stop caring about the names. I would rather not. Each call passes four arguments, and two of them are enums that are easy to swap in a reader's head. The named form documents that presentation-set attributes are essential and come from the FENTENO source, and I want to keep that visible. Adding a deprecated alias parameter under the old name would also work, but it would keep two names alive for the same thing on an internal API. A clean rename is simpler.

The values stay exactly as they are. Every call still passes `ESSENTIAL` and `FENTENO`. The conversions also stay put: the int, float and boolean array cases still drop unparsable entries through `toIntOrNull`, `toFloatOrNull` and `toBooleanStrictOrNull`, and the string array case still filters out nulls. This matters because the legal basis decides whether an attribute survives when the user refuses Personalization consent. Attributes set by presentation actions must stay essential, whereas the public setter defaults to `OPTIONAL`. If a default silently took over, that behaviour would change. Keeping the argument named and explicit guards against this.

Outside this file, I still need to check every other caller of `PLYUserDataStorage.setUserAttribute` that uses the old `legalBasis` name. The same goes for anything that constructs the web checkout parameters with `provider =`, including tests and any serialization that depends on the property name. If that checkout type is serialized by property name, renaming the field could change its wire or storage key. That needs a look before I assume it is harmless. The public `FentenoUserAttribute.set` overloads are also losing their `operator` modifier, so any index-style `FentenoUserAttribute[key] = value` usage elsewhere has to be rewritten as explicit `set` calls.

A test should run a set-attribute action for each value kind. It should confirm the stored attribute has the expected typed value, basis `ESSENTIAL` and source `FENTENO`. For the array kinds, it should check that bad entries are dropped rather than failing the whole action. A second test should run the web checkout action and confirm that the provider from the action reaches the checkout parameters unchanged, alongside the URL, client reference id and query parameter key.